The play/pause click handler in the expanded controller refers to the activity's toggle view, its media client getter, and the client's playback methods by unreadable names like llI, Ll丨1, l1IIi1丨 and 丨丨丨1丨. That makes the toggle logic hard to follow or review. The names and comments should describe what each piece does, with behavior unchanged.

Today ToggleClickListener.onClick does nothing unless the activity's toggle view is clickable and the activity returns a non-null media client. It checks that it is on the main thread. Then, if the client's status predicate is false, it calls a static method on RemoteMediaClient; otherwise it builds a MediaRequest from the client and passes it to another static method. The only obstacle is the names, which hide that these steps are "is playing or buffering", "play" and "send a request". The same members are being renamed in ExpandedControllerActivity and RemoteMediaClient, and their other caller shown here, ControllerUiCallback, moves to the new names at the same time. So here I rename the references to playPauseToggle, getRemoteMediaClient, isPlayingOrBuffering, play and sendRequest, and rewrite the comments to match.

I am deliberately leaving the control flow alone, including the static calls and the branch order. This is a naming pass only, not a fix to toggle semantics. Every other use of these members still needs a check so the build compiles. A test should confirm that a click while not clickable, or with no client, does nothing. It should also confirm that each branch still triggers the same call as before.